The short-text survey view's source file carries its own Compose preview. That pulls preview tooling and test-only factory types such as ContentFactory into production code. I want the preview out of the view's file, with no change to how the view renders. The survey and layout previews elsewhere get the same treatment, so production sources stay free of preview scaffolding.

Right now the file defining SurveyTextShortView and OtherTextField ends with a private SurveyTextShortViewPreview. It is annotated with @Preview and builds a block via ContentFactory.surveyText(prompt = "Short answer", type = "short"). It casts that to SurveyTextShortBlock and wires the response through SurveyViewPreviewContainer. Only the preview needs the Preview, ContentFactory, SurveyResponseText and SurveyTextShortBlock imports. I delete the preview and drop those four imports. I keep SurveyListBlock, SurveyResponseSelect and getSelectValue, which the remaining code still references.

Moving the preview into a separate preview-only file in the same surveys package keeps it available to tooling without mixing it into the view. I do the same for the rating, list and text previews in the larger survey file. Classic layout previews switch to shared PopoverPreview/ModalPreview annotations. Nothing in the view's runtime behaviour changes, so there is no behaviour to test beyond compiling. I still need to check that no other code in this file uses the dropped imports, and that the relocated preview compiles against SurveyViewPreviewContainer's current signature.